When an in/out document is saved, row numbers are stored starting from zero. As a result, rows are wrongly treated as moved and saved again, and row numbers are inconsistent with the intended one-based numbering. Also, removing or editing a row does not mark the affected product's inventory as needing a refresh, so stock figures go stale. Rows should be numbered from one, and inventory should stay current after such changes.

In the save loop over listMaker.listMaker, each row's stored invoice_row_id is compared with its list position from indexOf(struct), and any mismatch sets is_edited. The same zero-based index is what gets written back as invoice_row_id. Row numbers are meant to start at one, so a row saved correctly as 1 at position 0 always looks moved. That triggers needless re-saves, and whatever we write is off by one. I'm shifting both the comparison and the stored value to indexOf(struct) + 1 so they agree. Fixing only one of the two would leave every row marked "edited" on every save. I still need to check that saveInOutRow, which handles new rows with inout_id 0, numbers them the same one-based way, because this loop doesn't cover that path.

The second problem is cache invalidation. A removed row is only flagged with InOutTable.setRemove. An edited row with product_id > 0 marks "product" through TableSchema.setMustUpdateFlag, but "inventory" is never marked, so stock derived from these rows stays stale. I'll set the "inventory" flag in both branches, using struct.product_id. In the removal branch I'm not checking product_id > 0, so I should probably confirm that setMustUpdateFlag tolerates a zero id. Tests should cover three things: a saved document whose rows are not reordered doesn't mark them edited, a reordered document stores one-based row ids, and removing or editing a row sets the inventory flag for that product.